The home screen has several problems. The firmware-update check compares against the hub in the first row, not the hub the user last opened, so a non-MG hub in another row can be told to update when it doesn't need to, or not be told when it does. If an error happens while the screen is loading, the loading spinner stays on screen and nothing is logged. Returning to the screen throws away the list of ids it had built. Polling device states blocks the UI. All four should work correctly without freezing the screen.

There are four separate defects in this activity. In the firmware menu branch for non-MG hubs, `currVer` comes from `ExpandableListDataHubHome.getDataFromPosition(0)`. The old comment even says it reads position 0 and not the hub that was clicked. The MG check just above uses `Constants.lastSerialClicked`, so the two branches disagree about which hub they mean. I'll use `Constants.lastHubClicked` as the position instead. That way the version we compare against the server's version list belongs to the hub the user last expanded. I'm assuming `lastHubClicked` holds a group position, which `getDataFromPosition` expects. I still need to check where it is assigned.

In the long background block that ends around the loading panel, the catch is empty. Any exception leaves `R.id.loadingPanel` visible forever and leaves no trace in the log. I'll log it under the usual `ConstantsGlobal._LOG` guard with the "gatectl" tag, matching the rest of the file. I'll also hide the panel through `runOnUiThread`, because this catch runs on the worker thread and cannot touch views directly.

In `onResume`, `idList` is replaced with a new empty list on every resume. Whatever was collected before the activity paused is lost, and anything still holding the old reference now points at a different list. I'll create the list only when it is null, so the first resume still gets one. I also need to check that nothing depends on the list being cleared on resume. `getDataAndRefresh()` may rebuild it, and if so I have to make sure it doesn't add duplicates.

The largest fix is `getStates()`. Right now it calls `MGMySocket.getStatesDev` or `MySocket.getStatesDev` directly on the calling thread. It is driven by `getStatesDevsLoop` through `handlerRequestState`, which is probably a main-looper handler. That means a network round trip on the UI thread every poll. At best that causes jank, and it probably triggers a NetworkOnMainThreadException that the catch quietly swallows. I'll keep the cheap parts on the caller: reading the PIN, `setPin`, and looking up the hub. The socket call moves to a new thread. The result goes back through `runOnUiThread`, and the existing handling runs there unchanged: `refreshState` for each state, and on result 2 it clears the PIN, empties the devices, re-adds the hub and calls `RefreshData(true)`. Those touch adapter data and views, so they must stay on the main thread. I considered an AsyncTask or an executor, but a plain thread with `runOnUiThread` is the pattern this file already uses elsewhere, so I'll stick with it.

For edge cases, I capture `serial`, `pin`, `ip`, `port` and `hub` as finals before starting the thread. If the user expands a different hub while a request is in flight, the reply is still applied to the hub it was sent for. The null-result path stays a no-op. One concern still needs a look: if a poll takes longer than the loop interval, requests could overlap. Replies might then arrive out of order, or the PIN-invalid branch could run twice.

The existing test needs updating. State changes now land asynchronously, so running the main looper for 3000 ms no longer guarantees the poll has finished. After idling, the test should wait up to 5000 ms for the garage to reach STATE_OPENING or STATE_OPEN, then assert. After changing the hub PIN to "9999", it should wait for `isPinVerified()` to become false, then assert that the hub has no children and that the saved PIN is an empty string.